The in-app review listeners are typed against the unclear wrapper types b_2 and f_2 from j3, rather than the Play Services task API. The handlers then have to reach through `.real` to get at the underlying task. They should work directly with the standard OnCompleteListener and Task types, so they plug into addOnCompleteListener cleanly and stay readable.

Right now ReviewFlowListener implements b_2, and its onComplete takes an f_2. It forwards that f_2, together with the captured ReviewManager and Activity, to MainScreenKt.onReviewInfoReady. In the Kotlin handlers, every access goes through `task.real`: isSuccessful, result and exception. That wrapper adds nothing, and it hides what the object actually is. ExtractCompleteListener has the same shape. onReviewInfoReady already casts it to OnCompleteListener<Void> when passing it to launchReviewFlow's addOnCompleteListener. I'm switching both listeners to com.google.android.gms.tasks.OnCompleteListener and Task. The handlers then take Task<*> and call isSuccessful, result and exception directly.

Keeping raw types on the Java listeners matches how they are used today, through the unchecked cast. Generifying them would be nicer, but it would touch more code than needed. I'll also fix the ExtractCompleteListener doc comment: it says "package name", but the listener captures a log tag. Any other uses of j3.b_2 or j3.f_2 still need a look. A test should check that a successful task leads to launchReviewFlow with its ReviewInfo, and that a failed task logs its exception.